Survey screens that only subclass the base survey fragment do not show the current question's text once their view is created. Each screen has to fill it in by hand, and screens that skip this show an empty question. The base fragment should show the question text by default. Screens that display more than the question text should still be able to take over.

Right now the base survey fragment keeps `questionText` and `currentQuestion`, but nothing in the base puts the question's text into the view. Each subclass handles it in its own `onContentViewCreated` or `showQuestion`, or does not handle it at all. I want the base to do it through a default step that runs from `onViewCreated` after the super call. By then `onContentViewCreated` has probably already assigned `questionText`, though I still need to check that ordering in `BaseFragment`. The default sets the text only when `questionText`, `currentQuestion` and `currentQuestion.text` are all non-null, so screens like the ending page, which has no question view, are left alone. The method is public and overridable so that richer screens can replace it instead of patching the text afterwards.

I need to check that the app.survey2 subclass's `showQuestion`, which sets the same text later, still agrees with this default. A test should confirm three things: the text shows after view creation, nothing crashes when the question or its text is null, and an override suppresses the default.